The password-reset screen's request and result codes are named as if they belonged to registration. Anyone reading the login screen's onActivityResult, or the account test that checks the reset result, is misled into thinking it handles a registration return. The codes should carry names that say they belong to password retrieval. Their values and the reset flow's behaviour must stay exactly as they are.

RetrievePasswordActivity declares two public static ints, REQUEST_CODE_REGISTER (1010) and RESULT_CODE_REGISTER (1011). startAction passes the request code to startActivityForResult. After a successful reset, the activity clears some SharedPreferences keys and calls setResult with the result code and an intent carrying phone and pwd. Those names probably come from the register screen and read as if this activity were registration. LoginActivity already has a separate branch that sets the username and password fields, so the misleading names make its onActivityResult harder to follow. I'll rename the pair to REQUEST_CODE_RETRIEVE and RESULT_CODE_RETRIEVE and leave the values 1010 and 1011 unchanged. Changing the values would alter behaviour for no benefit. Any collision with codes defined elsewhere is a separate question that I'm not taking on here.

Because the fields are public, every reference has to follow. That means startAction, the setResult call, the comment in startAction that mentions the result code, the comparison in LoginActivity.onActivityResult, and the assertion in AccountTest. A project-wide search for the old names should confirm nothing else uses them. The existing AccountTest case already checks the important point: clicking btn_retrieve returns RESULT_CODE_RETRIEVE to the login screen and fills et_username with the phone. If it passes after the rename, the flow still works as before.